The chat translate screen no longer builds against the reshaped language info model and loading dialog helper, which other screens such as the match filter are also adapting to. It needs to compile again while behaving exactly as before: on first open it defaults to the chat's language or English and saves that at once, and the loading dialog still closes before the result is handled.

Right now `ChatTranslatePresenter` reads the language through getter-style calls, `getUnifyLangId()` and `getShortName()`. It also calls `LoadingDialogHelper.showDialog` and `dismiss` with named arguments, `cancelable` and `force`. The language type now exposes these as properties, `unifyLangId` and `shortName`, so the calls have to become plain property reads. I keep the null-safe chain so a missing `languageInfo` still falls back to `englishLang.langId`. `setLangShortName` still gets a possibly-null short name, and only when the id is not the default. The helper probably no longer accepts those names for its arguments, so I pass `true` by position. Before I do, I have to check that the first parameter of each method is still the cancelable flag and the force flag. Otherwise the dialog would quietly change behaviour.

The filter adapter changes as well, so I should look for any other callers of these models and the helper that break too. A test should pin down three things. First open with no saved config stores the chat's language, or English when it has none. The short name is set only for a non-default id. The dialog is cancelable and is force-dismissed before the success or failure branch runs.